Many of our hand-written binding classes check for a whole-object property change by comparing the field id against a bare literal 0. We want that check to use the data binding library's named constant for "all properties". The behaviour stays the same, but the intent becomes readable and the classes become consistent.

Right now onItemChanged in this binding, and the matching handlers in the other binding classes, set the dirty flag only when fieldId equals 0. They leave other property ids unhandled. The comments have to explain that 0 means the whole object changed, so the number carries meaning the code itself does not state. The generated BR class has _all for exactly this case, and it is probably 0. If so, swapping it in keeps the same condition while naming what it means.

I'll import the project's BR and compare against BR._all. I'm not adding handling for specific property ids, because that would change which notifications invalidate the binding. The same edit has to go into every sibling handler so they all match. The remaining binding files still need a look for stray literal comparisons. A test should check that notifying with BR._all still marks the item dirty and that some other field id does not.